The settlement detail screen has several problems. Every time the hive list reloads, the same hives are added again, so the list and its count keep growing. When a photo attachment can't be loaded, the fallback shows the wrong thing or fails outright. If the user leaves the screen while a plants request is still running, the reply can crash the app when it tries to show a message or the plants dialog. I want the hive list and count to match the current hives, failed images to show the "image not available" picture, and late server replies after leaving the screen to be ignored quietly.

Today `loadListColmenas` walks `Singleton.getInstance().getColmenas()` and appends matching hives to `colmenaList`. Nothing ever empties that list, so each call stacks the same hives on top of the previous ones. The header count comes from the adapter's item count, so it also goes up every time. The simplest fix that matches what the method is meant to do is to clear `colmenaList` at the very start. I considered de-duplicating on insert, but that would keep hives that no longer match, so I'm rejecting it. Clearing first also means that when nothing matches, the empty branch of the existing size check runs, instead of an old list staying on screen. I'll update the comment above that check so it describes the reset.

In the attachment image loading, both the remote-URL branch and the local-file branch call `.error(getActivity().getResources().getColor(R.color.red))`. The loader's `error(int)` expects a drawable resource id, but `getColor` returns an ARGB colour value. Looking that value up as a resource probably fails at runtime, and it never gives the intended fallback. `getActivity()` inside that chain is also one more place that can be null. Using `R.drawable.imagen_no_disponible` for the error as well as the placeholder fixes both problems and makes the failed state match the loading state.

The plants network callbacks run asynchronously. The response handler shows a Toast on status "2", the failure path calls `showPlantsDialog`, and the success path calls `showPlantsDialog` with the parsed `PlantasAbejasInsertar`. If the fragment is detached by then, `getActivity()` and `getContext()` return null. The Toast or the dialog then throws. I'll wrap each of these UI calls in a `getActivity() != null` check. I'm not cancelling the requests in `onDestroyView`, which would be more work and would need a look at how the request queue is shared. The guard is local and covers every path. One small edge: some branches pass `getContext()` or a captured `context` rather than `getActivity()`. For a fragment, the host activity and the context become null together, so checking `getActivity()` is enough for these calls.

The parsing into `plantaAbejasInsertaExt` still happens before the guard. That is harmless, because it touches no views. Nothing else in the class needs to change for these fixes. Other callbacks in the fragment that touch the UI may have the same weakness and still need a look.

A test should call the hive-loading path twice with the same singleton data and check that the adapter count stays the same. It should also check that an empty or non-matching hive set hides the list. For callbacks, it should deliver a status "2" response and a failure to a detached fragment and check that nothing throws. Finally, a failing image URL should end up showing the not-available drawable.